The properties on RemoteConfigSource have names that don't match what they return. The names suggest raw primitive maps (booleanValues, stringValues, longValues), metadata (flags, defaults, settings) or unrelated features (imaTopics, purchaseValues, subtaskMap). What they actually return are typed feature configs such as JourneyTopicConfig, AnnouncementsConfig or LocalPurchaseValuesConfig. Anyone reading the repository code has to check the type to learn what is being fetched, and several names point at the wrong feature. Each member should be named after the config it provides, and the member that triggers the fetch should say so. Behaviour must not change.

Today FirebaseRemoteConfigStore implements RemoteConfigSource with members whose names have drifted away from their types. booleanValues returns Single<JourneyTopicConfig>, doubleValues returns FlowTopicsDataConfig, subtaskMap returns LocalPurchaseValuesConfig, and purchaseValues returns AnnouncementsConfig. The Completable that runs the fetch is called settings. RemoteConfigRepositoryImpl already exposes well-named methods such as flowTopicConfig() and announcementsConfig(), and each of them forwards to one of these misleading properties. That makes the layer below harder to read than the layer above, and a wrong pairing would be easy to miss.

The fix is a plain rename, so each property is named after the config it carries: moodTrackerConfig, journeyTopicConfig, saleScreenConfig, subTaskConfig, flowTopicsDataConfig, lannorixTopicConfig, localPurchaseValuesConfig, alternativeMandalaConfig, announcementsConfig, firstBreathConfig and voiceCuesConfig. The Completable becomes fetch, which matches the repository's fetch() and the interface's own doc comment, where it is described as the fetch. saleScreenConfig carries DobivashkaConfig, but the repository already calls it that, so I follow the repository rather than the type name. I could rename the callables too (ConfigSourceCallable, ImaTopicsCallable, StoreCallable), since their names are also unclear. I leave them alone to keep this change small. They probably deserve a later pass.

The getters themselves stay identical. moodTrackerConfig and firstBreathConfig still read on the calling thread. The Single-typed ones still wrap a fresh SingleFromCallable on each access, and getAll() is untouched. The doc comment that refers to configValues has to be updated to say moodTrackerConfig. The repository comment about re-reading on each subscription now names localPurchaseValuesConfig. Apart from the store, the interface and RemoteConfigRepositoryImpl, any other implementer or caller of RemoteConfigSource, such as test fakes, mocks or DI modules, still needs a search. Any of them that use the old names will fail to compile, which at least means nothing can be missed silently.

Because behaviour is unchanged, the existing repository tests should pin the mapping. Each repository method should return what the matching store property returns, and fetch() should hand back the store's fetch Completable unchanged. A test that stubs every property with a distinct value would catch a swapped pairing that compiles only because two members share a type.